In the basic gender picker setup of the personal-info registration screen, the local variables carry a stray "2" suffix (genders2, genderItems2, adapter2). It looks like leftover duplication and makes the code harder to read. The names should be plain, with behaviour unchanged.

Right now initBasicGenderPicker reads the basic_genre_array string array and maps each entry to a GenderItem with a null genderInfo. It builds a GenderSpinnerAdapter with the simple spinner dropdown layout and attaches it to spGender. It preselects the last item without animation, wires getOnItemSelectedGender, and sets the labels. The "2" suffixes suggest a second copy of something, but nothing in this function pairs with an unsuffixed version. The names are therefore just noise, and renaming them to genders, genderItems and adapter makes the intent clearer.

This is a pure local rename. The variables are scoped to the function, so nothing outside it should reference them. I still need to check that these names do not shadow a property such as an adapter field that later lines in this function might mean to use. The spinner contents and the lastIndex selection must stay identical, so a test only needs to confirm the default selection and the adapter items are unchanged.